The code carries redundant casts and throwaway local variables that the IDE flags as warnings, including a needless cast to ImageView in the places adapter's image-loaded callback. We want these warnings gone, with no change in behaviour, so real warnings stand out.

In PlacesAdapter's loading listener, once a bitmap has loaded I cast the callback's view to ImageView only to pass it to FadeInBitmapDisplayer.animate with a 500 ms duration. The helper probably accepts a plain View, so the cast adds nothing. It also ties the code to the view being an ImageView, which the fade does not seem to need. I will pass view straight through. That leaves the android.widget.ImageView import unused, so it goes too. The displayedImages check stays as it is, so each imageUri still fades in only on its first display.

Before relying on this, I need to confirm the helper's parameter type. I also need to check that the listener can only reach this path with a non-null view, because the cast never guarded against null. The sweep covers the other flagged spots too: casts on already-float values, a cast on getAnimatedFraction, a raw Object loop over cluster items, and single-use locals. A test should pin down that a given URI fades once, not on later binds.